The ad test sources have import clutter. AdRulesTest imports java.util.Map without using it and spells out com.google.gson.JsonObject inline. Other test files have the same issues. I want the imports tidied so the tests read cleanly and don't raise unused-import warnings, with no change to what they test.

In AdRulesTest, java.util.Map is imported but never used. The test switchReplyWithoutListIsNeitherCachedNorApplied builds its empty "switch" object with the fully qualified com.google.gson.JsonObject, even though Gson is on the classpath and a normal import would do. AdTestBase has the same pattern: its media-type helper reaches DHCC_SPManager through a fully qualified name, while other commonlib managers in that file are imported normally. Another test file imports android.view.View and probably never uses it. I am fixing this by hand, file by file, instead of reformatting everything, so only imports and name spelling change.

The edge case I check is name clashes. A fully qualified name is sometimes written on purpose to avoid two classes with the same short name. AdRulesTest imports no other class called JsonObject, so adding the import is fine. The same holds for DHCC_SPManager in AdTestBase. None of this changes behaviour, so no new test is needed. The existing tests should compile and pass as they do now.